On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the visitor screens show check-in and expected check-in times in those digits. The check-out time sent to the server as "_CheckOutTime" comes out the same way. The dates next to these times already use plain ASCII digits, so each screen mixes two number styles. The server may also fail to read the times. Times should always appear and be sent as 24-hour "HH:mm" with ASCII digits (2:05 pm as "14:05"), whatever the phone's language.

Every "HH:mm" SimpleDateFormat in these screens is built without a locale, so it takes the device default. Under a locale with its own digit set, the formatter prints those native digits. That covers the expected check-in time in MyVisitorDetails, both when filled from visitorData and when defaulted from the calendar, and the check-in time filled when the current moment is stamped. VisitorDetails has the same pattern in three places. In Visitor, the value goes straight into the "_CheckOutTime" request parameter. The date formatters beside them, "dd/MM/yyyy" and "yyyy-MM-dd", already pass Locale.US, so the times are the odd ones out.

The code already has a convention for this: pin the locale with Locale.US. I'm following it for each time formatter instead of adding a shared helper or switching to another date API. That keeps each edit to one argument and adds no new structure to these activities. Since "HH:mm" has no month or day names, pinning the locale changes only the digits. The 24-hour clock the comments describe stays as it is. Any field that is filled by one formatter and later read back or sent now holds the same ASCII form every time.

Other HH:mm formatters may exist in files I haven't touched yet, so I'll search the project for unlocalised "HH:mm" patterns. A test should set the default locale to one with native digits, such as "ar" or "fa", format a fixed time of 14:05, and assert the result is exactly "14:05". It should also check the check-out parameter value the same way.